Several comments in the menu screen code still refer to names that no longer exist: randomInt, roleStats, chance(500), configStore, selectedRole and accessSlot. The code beside them now calls Draw.randomBetween, reads GameData.roleTable, calls Draw.tickBlink, sets GameData.currentRoleId and calls Prefs.saveSlot. Someone reading the menu logic, or searching for where a helper is used, gets sent to identifiers that are not there. The comments should name what the code actually uses, with their meaning left as it is and no change to behaviour. The same kind of stale naming in nearby classes should be cleaned up too.

The menu canvas is well commented, but the comments have fallen behind the identifiers they describe. The comment above the loading-tip pick still says randomInt, while the call is Draw.randomBetween(0, GameData.helpTexts.length - 1). The slot list and role-select screens read GameData.roleTable, yet their comments still say roleStats. The flickering lock label is gated on Draw.tickBlink(500), but its comment says chance(500). The role confirmation stores GameData.currentRoleId, not selectedRole. Both places that write a slot call Prefs.saveSlot, but their comments mention accessSlot. The code is correct. Only the prose is wrong, and it sends anyone searching by name to identifiers that no longer exist.

The fix is to rename inside the comments and leave every statement untouched. I could instead rewrite the comments to avoid naming identifiers at all. I don't want that, because the names are what make these notes useful. "slotRole is 1-based, while roleTable is 0-based" explains the `- 1` right beneath it. "saveSlot(…, true)" explains why slotUsed is zeroed first. Naming the real identifier keeps those explanations anchored. I also keep the substance of each note as it is, including the observation that randomBetween looks inclusive at both ends because length - 1 is passed as the top value. Changing the name does not make that claim any more or less certain. I leave the hedge in place and do not fold in a guess about the bound.

The start-game comment needs a little more care. It says a configStore match loads the saved prefs, but the loop compares the store names from RecordStore.listRecordStores() against a field. I need to look at the loop body to confirm which name it compares against before I write defaultStoreName into the comment. The other renames can be checked directly against the statement the comment sits over.

The same drift shows up outside this file, so I fix it in the same pass so the names agree everywhere. GameScene.loadMap has a twin of the loading-tip comment that says randomInt, and it should say randomBetween. The ConfigLoader header claims the config text is loaded through ArrayUtil.readConfig(). That should point at Util.readText, the reader the menu canvas already uses for its .bin resources. SoundPlayer.release documents a Config.keepPlayer switch, which should be GameConfig.notUseMusicClose. In Draw, the icon-offset comment names GameScreen.instance.blinkState, while the expression beside it uses GameCanvas.instance.blinkPhase.

The edge cases here are all about accuracy, not runtime. I keep the comment wording otherwise identical, so no claim quietly changes. I touch nothing but comment text, so no cast, bound or key code changes. One example is the 8 accepted as confirm alongside the left soft key. I also leave the literal strings alone, such as "开始游戏" and "(未激活)", and the colour values.

No behaviour can change, so a test has little to pin down at runtime. The check I care about is that the build output is unchanged, because only comments are edited. A search across the sources for randomInt, roleStats, chance(, configStore, selectedRole, accessSlot, ArrayUtil, keepPlayer and GameScreen should then come back empty. Any remaining hit is another stale reference I haven't caught yet.